When a request through QuantumInterceptor fails on the network, the interceptor quietly sends it a second time without the session cookie and hides the original error. A failed call should reach the server once and its error should reach the caller.

Right now `intercept` wraps both adding the Cookie header and `chain.proceed(builder.build())` in one try/catch on `Exception`. Anything thrown by `proceed`, such as an IOException from the network or a failure further down the chain, is caught, logged with `printStackTrace`, and then `chain.proceed(original)` runs. So a failed request goes out again without `LanvoTroSessionID`. A non-idempotent call may reach the server twice, and the caller sees the cookie-less retry's result or error instead of the real one. OkHttp probably also expects an interceptor to call `proceed` only once in the normal path.

The fallback only makes sense for trouble while building the header, like `getQuantumSessionCookieId` throwing. So I keep a `request` variable that starts as `original`. Inside the try I only replace it with `builder.build()`. Then I call `chain.proceed(request)` once, outside the try, so its exceptions propagate untouched. I also change the comment so it no longer says failures from `proceed` fall back. A test should check that when `proceed` throws, it is called exactly once and the exception reaches the caller. When the cookie lookup throws, the original request should be sent once, without the cookie.